Our code keeps state that is shared across coroutines and lambdas in a homegrown `MutableResultRef` holder. It duplicates the standard Kotlin reference holder. We want these classes to use the standard holder throughout, so there is one consistent, familiar mechanism and the redundant type can eventually go.

`RestaurantsFetchCoroutine` takes a `MutableResultRef<List<RestaurantExt>>` named `sorted`. It reads `sorted.value` and hands it to `useCase.resultHolder.store` without sorting it again. The same ref is shared with `UpdatedSourceCoroutine` and `SortedAndUpdatedCoroutine`, which write the latest sorted list into it. `MutableResultRef` is a plain mutable box, and `kotlin.jvm.internal.Ref.ObjectRef` already does the same job with an `element` field. Switching to it removes a custom type that adds nothing.

The swap has to reach every place where the ref is created, passed or read. That includes the Kotlin coroutines, the Java `CartItemsObserver`, the continuation classes, `throttleLastContinuation` and `CatchingFlowCollector`. A type mismatch on the shared `sorted` would break compilation. The behaviour has to stay identical: the same object is shared, and the fetch coroutine must see the value written before it. A test should check that the list stored in `resultHolder` is the last sorted list placed in the ref.